Opening the buy-shopping-card (top-up) screen crashes in two situations. One is when the store's user options have not been loaded yet. The other is when no payment method is allowed for top-ups, so the list is empty. The screen should open without crashing in both cases.

The field initializer for rechargeToHeadquarter calls AppState.syncUserOption.getCustomerRechargeToHeadquarter() directly. It runs when the fragment is constructed, so if syncUserOption is still null, which the new tests set up after clearing options, constructing the fragment throws. The fix is to treat a missing options object as "no headquarter setting" and leave the field null. Code that reads rechargeToHeadquarter probably copes with null already, since the type is Integer rather than int, but I should check its uses.

clickFirstPayMethod calls findViewHolderForAdapterPosition(0).itemView.performClick(). When no customer pay method has useBuyShoppingcard set, the adapter has no item 0 and the lookup returns null. The simplest fix is to skip the click when there is no holder. I prefer that over checking payMethodItems, because the view holder is what the click actually needs.

A test should open the screen with null options and with no eligible methods, and check that it does not crash.